The searched-file row still talks to its file icon view through Java-style setter calls for the file type, source type and thumbnail. Other holders that use the same view, such as the starred-file row, are moving to plain property assignment. I want this row to do the same so the call sites stay consistent, and what the row shows must not change.

Right now setFileIconOrPreview calls setFileType with the ordinal of the type found from the extension. It calls setSourceType with the ordinal of the first FileSourceType whose name matches the source ignoring case, or S3 when the source is null, empty or unknown. It calls setImageUri with a parsed Uri, or null when the thumbnail is null or empty, so a recycled holder drops its old preview. I'll turn each of these into a direct assignment to fileType, sourceType and imageUri and keep every computed value exactly as it is. The starred holder needs this. to tell the view's fileType from a local name used inside run. Here every access goes through binding.fileIcon, so no such clash comes up.

A test should check four things. A null, empty or unmatched source gives the S3 ordinal. A source like "s3" in a different case still matches. An empty thumbnail leaves imageUri null. The file-type ordinal still follows the extension.